The MM SMS payment plugin still gets its configuration, app context, SIM check and logging from the older SdkConfig, DeviceUtil and com.privebex.lib.utils.LogUtil helpers. The Telecom and Unicom plugins already read these through the shared SdkEnvironment singleton, NetworkUtils and com.privebex.lib.util.LogUtil. As a result this plugin is out of step with the rest of the SDK and probably no longer builds against it. It should read from the same sources as its siblings. Its behaviour must not change: skin selection, channel id and the SIM-based skip at app init all stay as they are.

Today the plugin takes its settings from SdkConfig. In getMMSmsSkin it asks SdkConfig for the "mm" agent config map. If that map is null or empty, it parses the general "mm_sms_skin" value instead, and any exception there falls back to 1. getPayChannelId passes SdkConfig's getAppContext() to MobileAgentUtil.getChannel. onAppInit returns early, after logging "mm_sms by user sim filter", when "is_carrier_version" is not "true" and DeviceUtil.getSimOperator on SdkConfig's context reports 3 or 2.

The problem is that the rest of the SDK has moved on. The Telecom and Unicom plugins now use SdkEnvironment.getInstance() with getConfigValue and getContext, NetworkUtils for SIM queries, and com.privebex.lib.util.LogUtil. The new LogConfig also reads everything through SdkEnvironment. This plugin is the remaining holdout, and the old SdkConfig, DeviceUtil and utils.LogUtil are probably gone or on their way out.

I'll swap the references directly rather than put a thin adapter over the old API. The sibling plugins were migrated the same way, and a shim would keep two names alive for one thing. The mapping is mostly one-to-one. getConfigValue keeps its name. getAppContext becomes getContext, as TelecomPlugin uses. For the per-plugin map I'll use getPluginConfig("mm") in place of getAgentConfig. I still need to check that getPluginConfig exists on SdkEnvironment and returns the same Map<String, String> shape. RandomUtil stays in com.privebex.lib.utils, which matches the other plugins.

The SIM check needs care. The other two plugins call NetworkUtils.getSimCardType, while this one keeps the getSimOperator name on NetworkUtils. I need to confirm that method exists there and returns the same integer codes DeviceUtil did. If only getSimCardType exists, I have to check its values before relying on the 2/3 comparison. Otherwise the early return in onAppInit could fire for different SIMs than before. The null-or-empty branch in getMMSmsSkin must keep falling back to "mm_sms_skin" and then to 1, including when getConfigValue returns something non-numeric. If SdkEnvironment's getPluginConfig returns null where the old method returned an empty map, or the reverse, both cases still land in the fallback.

Nothing outside the imports and these four call sites should need editing in this file. The build should then show whether any other caller still depends on SdkConfig. A test should pin down a few things. The "mm" plugin config drives the skin when present, and the general value or 1 applies otherwise. getPayChannelId resolves the channel from SdkEnvironment's context. onAppInit skips initialization exactly when the carrier flag is not "true" and the SIM code is 2 or 3, and proceeds in every other case.